When a photo's colour analysis request fails, whether by a non-200 reply or a network failure, the entries already recorded for that photo stay in the shared session state. Later steps then work with colours, zones, paths and rotations for a photo that has no result. The stored colour master list can also change after it is recorded. A photo file that cannot be decoded crashes the screen, and the photo view stays disabled after a master-query error. Failed attempts should leave no trace and the screen should stay usable.

When the user confirms a choice (isChoose > 0), the activity records a set of values in the Singleton: the averaged test colour, realCooZone, list_colors as the colour master, the file path and the rotation angle. Then it sends a request. On a 200 reply it parses Result and goes on. On any other code, and in what is probably the failure callback, it only dismisses progressDlg, and the comment says exactly that. So a rejected photo still has its entries sitting in the Singleton. Later steps that walk those lists would then see one more entry than there are results. The same thing happens in the second request method, the one that also fills result_before.

The activity already has CanRslt. It is probably the routine that takes back the last set of additions when the user cancels a result, so it is the right undo here. I don't want to write a second piece of rollback logic that could drift from it. I will call it on the UI thread in both error paths of both request methods: after the dialog dismissal when code != 200, and inside the same runOnUiThread block as the dismissal in the failure handler. It runs on the UI thread because CanRslt probably touches views as well as the Singleton. I also want to confirm that CanRslt undoes exactly the five additions and nothing more, and that it does no harm if it runs when the expected state is not quite there.

addColorMaster currently stores the list_colors reference itself. If the activity later clears or refills list_colors for the next photo, the entry already stored changes with it. Storing a new ArrayList copy makes each recorded entry a snapshot. A shallow copy is enough as long as the elements are not changed in place. I think they are replaced rather than changed, but that is worth a look.

There are also some smaller robustness problems on the same path. The InputStream used with BitmapFactory.decodeStream is never closed. I will close it right after decoding, with a null check and an IOException catch, because the bitmap no longer needs it. In FindColorMasetQuery, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then calls img.getWidth() and crashes. I will put the whole scaling block under an img != null check. In that case Ko1 keeps its previous value and the unscaled file is sent, which differs from the existing rule that Ko1 falls back to 1 when the reduced copy cannot be saved. That is not quite the same, so whether a stale Ko1 can matter here needs a check. I will also skip ArchiveSend.sendFotoArchive when fileimg is null. Finally, the master-query error handler re-enables new_analisis and hides wait_lin_master but leaves imgtest disabled, so the user cannot tap the photo again. I will re-enable and make clickable imgtest there too.

Another option would be to record the entries only after a 200 reply. That would reorder the flow, and other code may read the Singleton while the request is still running, so rolling back on failure is the smaller change.

Tests should cover these cases. A non-200 reply and a failure callback from each of the two request methods should leave the Singleton lists the same length as before the attempt. Changing list_colors after a successful push should not change the stored master. A file path that cannot be decoded should not crash FindColorMasetQuery. After a master-query error, imgtest should be enabled and clickable.